Composables across the codebase hold typography styles such as bodyLarge and labelLarge in locals typed as TextStyle2, an unclear local name. These locals should use Compose's own androidx.compose.ui.text.TextStyle, so the code reads clearly and matches the Typography fields.

Right now NumberBadgeKt reads bodyLarge from the Typography in LocalTypography.local and stores it in a TextStyle2 local. The same thing happens in SelectionRowKt, PlanningDateRow, ContentRenderer11, UppercaseLabel, ActionCardContent, ButtonGroupLambda, LabelButtonContent, CountryItem and LabeledButton, each with its own style field, though some share one. TextStyle2 is an unclear name. The values come straight off Typography and go into TextComposable.Text, TextComposable.text or ContentStyleProvider.provide, so they are probably the framework TextStyle. I import androidx.compose.ui.text.TextStyle and retype each local. I keep the local names as they are, textStyle2 included, so the edits stay small.

Other files likely use TextStyle2 too and need the same change. I also need to check that the Typography fields and the parameters of TextComposable.Text and ContentStyleProvider.provide really expect TextStyle, or the build breaks. I'm leaving FontStyle2 and Color2 alone. The build compiling is the main test. A screenshot or UI check should confirm the badge text still renders at 11 sp font size and line height.